The battle actor's two main resource counters have names that don't say what they are. "pendingPoints" is really hit points and "pageSpirit" is really spirit. That makes item effects, HUD drawing and save loading hard to read. I want them named plainly as health and spirit across the codebase, with no change in behaviour.

The item handler in Building works on these counters directly. For kind 5, it calls onDamage with unitDef.duration times getSpiritPages() divided by 100, using integer division. For kind 4, it resets pendingPoints and pageSpirit, disables input and moves to action 35. Elsewhere, pendingPoints is clearly health: it has stat 8 as its maximum, takes damage, and drives the health bar and the "life full" check. pageSpirit is spirit: it has stat 9 as its maximum and is spent on skill costs. The names hide this, so I'm renaming the counters to hp and spirit. I'm also renaming the accessor this code uses, so the kind 5 scaling reads as a percentage of maximum spirit.

This is a rename only. The order of operations in case 4 and the rounding in case 5 stay the same. I need to confirm that getMaxSpirit returns the same value getSpiritPages did, or the percentage would shift. Every other user of these fields has to be updated along with this one: the BattleManager load, damage and skill-cost code, the HUD, the stat panel, the item menu and the combat tests. The existing tests for damage, skill costs and healing items should pass unchanged apart from the new names.